The drawer test helper that picks a drawer item and returns the fragment now shown in the container does not let the drawer finish sliding closed after the tap. The test host draws no frames by itself, so the close animation and any work that follows it may never run before the container is read. Tests that open screens through the drawer should see the screen the way a user does after the drawer has closed.

Right now the method that opens the drawer taps the toolbar button and then runs the slide itself. It makes a bitmap-backed Canvas the size of the decor view, draws the window into it 40 times, calls idle(), and then asserts through DrawerLayout.isDrawerOpen(GravityCompat.START) that the drawer is open. The item-picking helper finds the row for the item, asserts it is there, calls tapRow, and reads findFragmentById on the container right away. Nothing drives the close animation, so the drawer probably stays mid-slide and anything deferred until it settles does not run.

I will move the frame-drawing loop and the idle() into a private static helper that takes the MainActivity, and name it for sliding in either direction. The open path calls it and keeps its isDrawerOpen assertion after the call. The pick path calls it after tapRow and before reading the container. Copying the loop into the pick path would also work, but one helper keeps the frame count the same in both places. A test should check that the fragment returned after a pick is not null, which the existing assertNotNull already does.